The project classes still type the block manager they create as the concrete BlockManager. That ties every factory override, and every caller that asks the table manager for its block manager, to one class. Factories and callers should depend on the shared block workspace abstraction instead, so that different block manager implementations can be returned and used interchangeably.

In this file, both createBlockManager overloads declare BlockManager as their return type. One is the protected overload that takes the table manager plus a long run of byte[] streams. The other is the public no-argument one that returns a new DiagnosticBlockManager(this). The sibling project classes do the same and return PvisBlockValidator or SafeSpeedBlockList. The directory writers and switch blocks hold the result in BlockManager locals and parameters. I am widening these return types to BlockWorkspace from the blocks package and importing it here. Narrowing DiagnosticBlockManager instead would not help, since the goal is for callers to stop naming a concrete type.

This is a signature change on overrides, so every override and every caller has to move in step, or the code will not compile. That includes ProjectFileSerializer, ProjectBinaryFile3, the directory byte-stream writers and AbstractSwitchBlock. I still need to check that DiagnosticBlockManager and the other returned classes actually implement or extend BlockWorkspace. I also need to check that getBlockManager on the table manager returns it. Behaviour should stay the same, so a test should pin down that createBlockManager() still yields a DiagnosticBlockManager usable through the workspace type.